The preferences delegate can store values of any serializable type, but reading back anything other than Long, String, Int, Boolean or Float returns Unit instead of the saved object. That breaks any property delegated with a custom data type, and the delegate's own comment admits the gap. Such values should read back as the object that was stored, or as the default if nothing is stored.

Today getSharedPreference switches on the runtime type of the default. Long, String, Int, Boolean and Float each go to the matching typed getter. Every other type falls into an else branch that yields Unit, which is then unchecked-cast to T, so callers get a value of the wrong type. The write side already has a serialize helper that turns an object into bytes with ObjectOutputStream and URL-encodes the result. The store path probably saves non-primitive values as strings through it; I should confirm that. The read side simply has no inverse.

I'll add a private deserialize that URL-decodes the string, converts it back to bytes with ISO_8859_1 and reads the object with ObjectInputStream inside use, so the stream closes. That charset has to match what serialize uses when it builds the string, and I need to check that. The else branch will read the key with getString and a null default. If the key is absent, or deserialize returns null, it falls back to the default, so res becomes Any?. A test should round-trip a small Serializable data object and check that a missing key returns the default.